The presenters still import `Utils` and `BaseObjectBean` from the old `com.solredor.business.utils` package, and beans from `com.brivetra.lsyx.bean`. Those packages have been reorganized, so the presenters need to point at the new locations to compile. The null-response error message must behave as before.

HistoryCourseListPresenter imports `Utils` from `com.solredor.business.utils` and `LectureHistoryInfo` from `com.brivetra.lsyx.bean`. When the history page comes back null, it calls `mView.onFailed` with `Utils.getString(R.string.net_work_error_data)`, so a missing page shows as a data error rather than an empty list. The shared library now puts the string helper on `DensityUtils` in `com.solredor.business.util`, and the app's beans live under `com.brivetra.lsyx.common.bean`. That leaves this file pointing at packages that are moving out from under it.

I'll swap the imports and call `DensityUtils.getString` with the same resource ID, and leave the null check and the success path alone. The same swap is needed in the sibling presenters: BoxLive, SearchNews, CollectionNewsList, HomeCourseFragment, CourseList, HelpAndFeedBack and CourseDetail. Several of those also move `BaseObjectBean` to `com.solredor.business.bean`. I still need to check that `DensityUtils.getString` resolves the string exactly as `Utils.getString` did. A test should check that a null response still produces `onFailed` with the `net_work_error_data` text.